The play tests never check that a side jump can land on a raised platform, or that walking off the platform's edge drops the player back to the floor and leaves them standing. That landing and falling is easy to break without anyone noticing. A test should cover the whole sequence.

The existing play tests start the player at a spot, press keys and watch posY and state, but nothing checks a jump onto a platform or the fall from it. I'll start in level 2, at 11 * 16 - 4, which I take to be a place with a platform just to the right. I'll record the floor posY, then press KEY_NUM6, probably the forward side jump. Once standing() holds, posY should be exactly floor - 32, which is two 16-pixel tiles up.

Then I'll hold RIGHT for 8 ticks to walk off the edge. I'll wait up to 5000 ms for posY to return to the recorded floor with state 0. I check both values because landing alone, without also being back in state 0, would hide a player stuck in a fall state. The fixed offset of 32 confirms the platform's height and that the landing snaps exactly to it. If the level's layout changes, the start position probably needs another look.